The generated financials proxy classes in the gen package import TAccountOwnerDelegateInternal, TAccountDelegate and TAccountType from the wrong packages. They should resolve these types from the locations the rest of the generated code uses, so the gen package compiles consistently.

This proxy class, like at least one sibling in the same gen package, imports TAccountOwnerDelegateInternal from com.elnovio.cc.domain.financials.taccount.impl. It imports TAccountDelegate from gw.cc.financials.taccount.entity and TAccountType from gw.cc.financials.typekey. The interfaces these proxies implement probably expect the types from other locations: the internal delegate from com.elnovio._generated.entity, the delegate from entity, and the typekey from typekey. A mismatch like that breaks compilation or leaves the classes typed against the wrong thing. I am only redirecting the three imports. Neighbouring imports such as gw.cc.financials.taccount.entity.TAccountOwnerDelegate and gw.cc.financials.typekey.CostType stay on their current packages, and I am not moving any classes.

The same redirect has to go into the other affected gen proxies. Elsewhere, RICodingInternalStubI gains initTAccounts(), so any proxy implementing that interface will probably need a delegating method as well, which still needs a look. Nothing changes at runtime. The test is that the gen package compiles, and that the proxies still satisfy their stub interfaces, including the new initTAccounts.